Several test classes each carry their own copy of the "let the app's requests reach the backend and their answers come back" wait. The copies differ: one idles the looper for half a second, another waits a full second. Some tests also borrow another test class's helper. The wait should live in one place, behave the same everywhere, and be usable by any test.

In SportsActivityTest, the private static `settle` loops for 500 ms of wall-clock time, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms between passes. HomeFragmentTest has a package-visible `settle` that waits a second through `waitFor`. MeFragmentTest and HomeFragment2Test reach into `HomeFragmentTest.settle()`. UpdaloadActivityTest inlines the same 500 ms loop. I'm moving a single protected static `settle` into the shared `AppTest` base, using the one-second `waitFor` form. That form already runs the looper and is what the home and me tests depend on. I'm keeping it as a base-class helper rather than a separate utility so every subclass can call it without qualification.

In this class I delete the private copy and its `Looper` import. The call sites then bind to the inherited method, assuming SportsActivityTest descends from `AppTest` through `SignedIn`; that still needs a check. The longer wait only makes the "nothing more happened" assertions stricter, so no test should need new expectations, just a rerun to confirm they still pass.